When the app goes to the background and comes back, Android can recreate the GL context, and the running game then draws blank or garbage graphics because its textures were lost with the old context. The screen that is running should come back with its graphics intact.

GameActivity extends GLGame and creates gameScreen, but it does not react when onSurfaceCreated fires again for a fresh GL context. The texture IDs held by Assets (texUI, texBoard, texLogo and world) then point at nothing. The fix is to override onSurfaceCreated and call super first so the base setup still runs. After that I upload the assets again, but only when the game is already running. On the first launch gameScreen is null or Assets.texUI has not been loaded yet, and the normal load path handles that case, so I guard on both. Assets needs a reload method that calls reload on each texture and on world.

The old textures died with their context, so deleting them is pointless and may call into a stale GL. For that reason I drop Texture.dispose. FontRenderer.release should then just null the atlases, and its reload can defer to release. Tests should cover the pure game logic. Context loss itself is hard to unit-test, so I would check it by hand by pausing and resuming the app.